In AlarmSettingPresenter2, two local variable names hide what the values hold. The sensitivity response handler keeps the detection stall value in a variable called "localTime", and the unsubscribe path passes a map called "map1" that is always empty. Anyone reading this code can misjudge what it does. The names should say what the values are, and runtime behaviour must stay exactly as it is.

When the sensitivity call returns result 20000 with data, the handler reads getDetectionStall(). It stores the value with AccountPrefs.setDetectionStall and shows it through view.setSensitivityText. The value sits in a variable called localTime, which suggests a timestamp. I'm renaming it to detectionStall to match the getter and the prefs setter. In the subscribe-result branch, a new HashMap called map1 is created and passed straight to repository.subscribeByDevice with nothing put into it. The three put calls with null values for "VideoMotion", "AlarmLocal" and "AlarmIPC" go into the other variable, map. I'm renaming map1 to emptyMap so it is clear that an empty map is being sent.

This is a rename only. The types, the call arguments and the order of statements stay the same, and no other file refers to these locals. The puts landing on map and not on the map that is passed looks odd. That needs its own look to learn what subscribeByDevice expects, and I'm not changing behaviour here. A test is hardly needed. Existing tests should pass unchanged, and a check that the sensitivity text equals the stored stall value covers the first spot.